When the app goes to the background during a rest/pause countdown, only the GIF stops. The countdown timer keeps running while the screen is not visible, so the pause can expire or move on unseen. The countdown should freeze while the activity is not visible. When the user returns, it should resume, but only if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment there says the countdown stays paused if it was paused before. That is true, but nothing pauses it when the activity leaves the screen, so countDownTimer keeps ticking in the background. I want onStop to act like the user pressed pause, but only when the timer is actually live, meaning !isPaused and !isCanceled. In that case it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that the pause was automatic.

On restart, onStart clears the flag and calls performClick on the continuar button. That way the existing resume path recreates the timer from timeRemaining. I don't have to duplicate that logic, and it should keep any button and UI state consistent. I still need to confirm that the continuar handler actually does this in each activity. A timer the user paused or cancelled must stay untouched. The same edit is needed in every pause and exercise activity that shares this pattern. A test should background a running countdown, check that the remaining time is the same on return, and confirm that an already-paused countdown stays paused.